The language list row content and the screens around it still type their lambdas with local aliases for function types: d4.Function1, d4.Function0 and d4.Function4 here, plus lambdas.ClickAction, ContentBuilder and ScreenFunction and other d4 names elsewhere. Every place that passes or casts a callback has to know which alias stands for which arity, and the same shape goes by different names from file to file. The callbacks, cached click actions, semantics lambdas and the row class itself should be typed with the standard Kotlin function interfaces, so they line up with the rest of the code and behave exactly as they do now.

Right now LanguageItemContent extends e4.Lambda and implements d4.Function4. Its onItemSelected field and constructor parameter are d4.Function1. Inside the row body, the remembered semantics object is cast to d4.Function1 before it goes to L0.l.a, and the remembered ItemAction is cast to d4.Function0 before it is handed to StationComposablesKt.TitledCard as onClick. Nothing about these types matters to the behaviour. They are only names for functions taking one, zero or four arguments, but each of them ties this file to a local alias.

The fix is to import kotlin.jvm.functions.Function0, Function1 and Function4 and use them in every spot where a d4 alias appears today: the implements clause, the field, the constructor parameter, the local onSelected variable, and the two casts. I'm leaving the e4.Lambda superclass, the composer calls, the group keys and the TitledCard arguments and flags as they are. The aim is a type cleanup, not a change in behaviour. I could have swapped the alias definitions themselves so they point at the Kotlin types, but that keeps two names for the same thing. Replacing them at each use site is clearer and matches what GenreItem, StationListItem, SectionsBuilder, ComposeItemContent and LanguageScreenKt get in the same pass.

The casts carry the real risk. They only work if the remembered objects actually implement the Kotlin interfaces. ItemAction is built with onSelected and the item and then cast to Function0. DescriptionSemantics is cast to Function1. ItemLeadingContent and ItemCountContent probably have to follow as well. Both classes that feed the casts need a look to confirm they implement Function0 and Function1 now, or they have to move in the same change. Any caller that builds LanguageItemContent and passes a d4.Function1 also has to hand over a Kotlin Function1 instead.

For testing, the language list should render rows whose spoken description still joins the name and the count label. Tapping a row should call onItemSelected with that row's item. Recomposing with the same callback and item should reuse the cached click action, and recomposing after either one changes should rebuild it.